The CreateRepeatPinNews news types refer to NavDirections through an unclear aliased import name, and so do several other News classes. This makes them hard to read. They should use the plain NavDirections type name everywhere, with no change in behaviour.

In CreateRepeatPinNews, NavDirections is imported under the alias z_2. OpenScreenAndError and OpenScreenAndSuccess declare their optional navDirections as z_2? with a default of null. The alias gives a reader nothing, so anyone reading the type has to look back at the import to learn it is androidx.navigation.NavDirections. The same alias sits in the WelcomePage, CreateAccountMain, ChooseAccountType and ConfirmCode news classes. A matching alias, b_2 for Gson's SerializedName, appears in AppsFlyerAdditionalModel.

The fix is to import NavDirections by its real name and write NavDirections? in each property type. Adding a shared typealias would swap one indirection for another, so I am not doing that. An import alias is only a compile-time name, which means the constructor signatures, defaults and equality of these data classes stay the same. Callers probably need no edits, but I still need to check any code that mentions z_2 directly. Compiling the module is the real check. A small test could build OpenScreenAndError with and without navDirections and assert that the default is null.